The login request code is hardcoded as the literal 777 in the onActivityResult checks of this fragment and many rewards screens. Those checks should use the shared login request code so that every screen and the login launcher stay in agreement if the value changes.

In onActivityResult this fragment handles three cases. LOGIN_SUCCESS_RESULT_CODE calls onLoginSuccess. LOGIN_HOME_UP_NAVIGATION_CODE, but only when requestCode equals 777, sends the user home through Common.goToHome. Anything else goes to RewardsFragmentHelper.decideLoginStatus. The 777 is a bare literal, and the same literal is repeated across the other rewards activities and fragments, including the RESULT_CANCELED checks in RewardsAccountActivity. If the code that starts the login screen ever uses a different value, these checks fail without any error, and home-up navigation falls through to decideLoginStatus.

I'm replacing the literal with WagConnectAppLoginManager.LOGIN_REQUEST_CODE, the code the login manager itself defines. I'm not adding a local constant in each class, because that would just copy the same duplication. Behaviour stays the same only if LOGIN_REQUEST_CODE is 777, so I need to confirm that value and that the login launcher uses it. A test should pin down that home-up with that request code goes home, and that home-up with any other request code still reaches decideLoginStatus.